The bridge SDK's host-depend interfaces and types now have readable names: the clipboard depend, the per-call bridge context, the result callback, and the registry that depends are registered into. Our clipboard depend still implements the older interface with unclear one-letter names, and every method is called `a` or `b`, so it no longer fits the SDK's clipboard contract. Page calls that read or write the clipboard should reach our implementation again and behave as before. The app's depends should also be testable end to end through a web bridge container.

Right now `HostClipboardDependImpl` implements `depend.g` and overrides five methods named `a` or `b`, told apart only by their parameters. They take `registry.core.d_2` as the bridge context and `runtime.model.g` as a callback, and report through `callback.a`. Two of them do the real clipboard work. One returns `clipboardManager.primaryClip` and the other writes a `ClipData`. Both go through a manager resolved once from the application context, not the Context passed in. The other three are a gravity-sensor lookup, a callback that always gets "no implementation", and a `hasPrimaryClip()` check.

The SDK now exposes `IHostClipboardDepend`, with `BridgeCallContext` and `ResultCallback` taking the place of the opaque types. So the two clipboard methods become `getClipData` and `setClipData` overrides, and the callback reports through `onResult`. The new interface probably does not declare the sensor method, the callback method or `b`, so `override` has to come off those or the class won't compile. I'm keeping them as plain methods instead of deleting them, since something may still call them directly; that still needs a look. I won't keep `g` alongside the new interface. `AnnieManager` now registers through `DependencyHub.instance.register(IHostClipboardDepend::class.java, ...)`, and the depend is looked up by that interface key, so implementing the old one would not be enough. The same renames land in `HostStyleUIDependImpl`, where `e()` becomes `.activity`, and the registration chain changes with them.

A few edge cases need to hold. `getClipData` can still return null when there is no primary clip. The lazy manager must keep ignoring the per-call Context. The style depend must still return false with no toast when the bridge context or its activity is null. A Robolectric test should register the depends the way `initXBridge` does, then route clipboard copy and get-clipboard calls through a `WebBridgeContainer` and check the round trip. It should also check the show/hide loading toasts.